APos starts its child screens (the product gallery, the order-history screen, the saved-order list, the customer and employee lookups, the supplier lookup and the other gallery) with bare numeric request codes such as 6666, 5555, 9999, 8888, 1020, 5566 and 1009. The same numbers are repeated in several places and in comments, and QPosff, AnslyManage and QRep_01 do the same. It is hard to see which result belongs to which screen, and easy to mistype a code so a result is silently ignored. Every launch should refer to its screen by a readable, shared name, and the values and behaviour should stay the same.

Today APos calls startActivityForResult with literal integers. GalleryViewP gets 6666 from three places: both branches of the first dialog option and runGVP. QPosSave gets 5555 from the "+" input path and from the save button. QCustff gets 9999 for customer lookup, from the "$" input path and the customer button. It gets 8888 for employee lookup, from the "/" input path and the employee button. Qfactff gets 1020, GalleryViewO gets 5566, and QHis gets 1009. Comments around these calls restate the numbers, and they carry all the meaning a reader gets. The numbers themselves say nothing about which screen is involved.

The literals are the problem. Each result is matched in onActivityResult by the same integer, so a launch and its handler are tied only by two copies of a magic number, often far apart in a very large class. A typo on either side produces no error; the result just falls through. The same codes also appear in QPosff (3333 for APos, 6666, 5555, 6602), AnslyManage (9999) and QRep_01 (1001). A comment in AnslyManage already notes that 9999 equals RESULT_QCUSTFF, so at least some named constants exist. The literals simply are not using them.

I will replace each literal at the call sites with a named constant: RESULT_GALLERY, RESULT_QPOSAVE, RESULT_QCUSTFF, RESULT_QEMPFF, RESULT_QFACT, RESULT_GALLERYO and RESULT_QHIS. I will use the same names in QPosff, AnslyManage and QRep_01, along with RESULT_APOS, RESULT_REP_02 and COUNTRY_CODE. I considered keeping the numbers and improving the comments, since the comments already try to document them. That still leaves two unchecked copies, and the comments already drift. Centralising the names means a mistyped name on either side is a compile error rather than a silently ignored result. The comments that quote a code now point at the constant instead of repeating the number.

The main risk is a change in value. Each constant has to equal the old literal: 6666, 5555, 9999, 8888, 1020, 5566 and 1009. The same holds for 3333, 6602 and 1001 in the other files. Otherwise the matching onActivityResult branch stops firing. That matters most where a handler still compares against a bare number. I need to check the APos onActivityResult switch and convert it in the same pass, so both sides read the same name. The customer and employee lookups both open QCustff, and only the code tells their results apart, so RESULT_QCUSTFF and RESULT_QEMPFF must stay distinct. The other codes must stay distinct from each other as well. I also need to confirm the constants are visible from every one of these classes.

Some comments will still quote numbers: the QHis note mentioning 1009, the list of codes near the employee button, and the QPosff note about 6666, 3333 and 5555. They are still accurate if the values are unchanged, but they probably need a look so they do not become stale. The "RESULT_" prefix sits next to Activity.RESULT_OK, which is a result code rather than a request code. That is a naming wrinkle, but it follows the existing RESULT_QCUSTFF. In AnslyManage, the -1 comparison becomes RESULT_OK, which has the same value.

For tests, the thing to pin down is the round trip for each child screen. Launch it from APos, return RESULT_OK with data, and assert that the matching branch handles it. The cases are the gallery, the saved-order list, the customer versus employee lookup, the supplier lookup, the other gallery and history. I would also assert each constant's value against the old literal, plus a check that no two request codes collide.